The ad wrapper's public methods use parameter names that don't say what they are. The interstitial id is called "cpID" or "cpid", the banner container is "mAdView" even though it is a LinearLayout and not an AdView, and listeners have names like "myAdListener2". Callers reading the signatures or the Javadoc can't tell what to pass, and the log line prints "cpid:". The interstitial id, container and listener should be named for what they hold, and the docs and logs should match, with no change in behaviour.

In AdmobManager, setAdUnitIds takes the interstitial id as cpID and passes it straight into AdConfig, which already calls it the interstitial id, because loadInterstitial reads it back with getInterstitialId(). loadInterstitial then puts it in a local named cpid, swaps in TEST_INTERSTITIAL_ID when debugMode is set, and logs "cpid:". loadBanner's mAdView parameter is the LinearLayout the banner gets added to, not the AdView itself, so the name points readers at the wrong object. The listener parameters carry a leftover "my…2" prefix and suffix. None of this is a bug, but the names say the wrong thing.

I'll rename throughout: interstitialId for the id, adContainer for the layout, adListener for the listener. I'll update the @param tag in the banner Javadoc too, so the documentation matches the signature. The log text becomes "interstitialId:". Anything scraping logs for the old string would notice, which is probably nobody. The older "load admob cp:" message can stay for now. Parameter names in Java aren't part of the binary interface, so callers don't break. The delegates need the same treatment so the names stay consistent from end to end: BannerAdLoader.loadBanner, InterstitialAdLoader.loadInterstitial and its private loadInterstitialAd, including the recursive preload after close. The static helper in the other AdmobManager also needs it (showBanner, shouldAllowAd's context), and its logs say "firebase" where they mean ad.

Behaviour must not change. The order of the debug-mode override in loadInterstitial stays the same, and nothing else moves. There isn't much to test. A check that setAdUnitIds followed by loadInterstitial with debugMode off passes the configured interstitial id down, and with it on passes the test id, would pin that down. Compiling the whole project cannot confirm that no caller relied on the old names through reflection.